The pavilion map presenter no longer matches the rest of the app. Its request chains call single-letter methods whose meaning is unclear, and it talks to the map view and base presenter through older method names that the shared contracts and neighbouring presenters are moving away from. It needs to use the standard RxJava operators and the project's current view and error-handling names, so it builds with the updated contracts and reads like the other presenters. The behaviour seen by users must stay exactly as it is.

Today `findPavilions` sends only `location.getProvince()` to `httpHelper.pavFind`, and `findAllPavilions` calls `pavFindAll`. Both chains call an unclear `.a(...)` for the scheduler step and again for the subscription. On a nearby result with status 1 the presenter passes the data to `view.showNearby`. Otherwise it calls `handleCode` with the bean's code and then `view.showException`. The all-pavilions path always shows the server message with `view.showMessage` first, then calls `showAll` or takes the same failure branch. A throwable from `findAllPavilions` becomes a plain message, which may be null.

The other presenters and observers are moving to `compose(schedulers())` and `subscribe(...)`, to `showToast`, `showError` and `handleInvalidCode`, and to view methods named for what they render. So this class has to follow, or it will stop compiling against `MapContract.MapView2` and `BasePresenter`. I map `showNearby` to `setCities`, `showAll` to `showCityMarkers`, `showMessage` to `showToast`, `showException` to `showError` and `handleCode` to `handleInvalidCode`. I am not adding adapters or keeping the old names, because that would leave two vocabularies in the project. The private `showError(Throwable)` helper only shares a name with the view method; it still toasts the message.

The order must stay the same: the code is handled before the error reaches the view, and the all-pavilions toast comes before the status check. The nearby path keeps `getErrorConsumer()` and the all path keeps its own error lambda. I still need to check that `MapView2` really declares `setCities` and `showCityMarkers` with `List` parameters. A test should mock the view and check the calls and their order for status 1, for a failed status, and for a thrown error with a null message.